The foundation typography styles describe weight through our own `font.FontStyle` type (`MEDIUM`, or null for regular) instead of Compose's `FontWeight`. That sets them apart from the rest of the text code, which works with `androidx.compose.ui.text.font.FontWeight`. It also makes the weight argument to `TextStyles.of` harder to reason about alongside other Compose styles. I want every medium and regular style in `FoundationTypography` to carry its weight as a Compose `FontWeight`, matching the content typography. Sizes, line heights, font family and platform config must stay exactly as they are.

Right now the `FoundationTypography` constructor builds its styles through `TextStyles.of`. The medium styles all share one hoisted local, `medium`, set to `FontStyle.MEDIUM` from the `font` package. The regular styles, `regular12` through `regular20`, pass `(FontStyle) null` for the weight. The two families also pass different trailing masks: 16121817 for medium and 16121821 for regular. Those differ by exactly 4, so the mask probably flags the weight argument as defaulted when it is null. Everything else in the calls is identical in both families: the sp sizes from `ViewFinder.sp`, the `scaleSp(1.28f, …)` line heights, `graphikFontFamily` and `platformConfig`.

The problem is the type of that weight argument, not the values. `FontStyle` in Compose means italic versus normal, so a custom type with the same name carrying MEDIUM and BOLD is misleading. It also has to line up with what `TextStyles.of` now expects. The content typography is moving to `FontWeight.Companion.getBold()`, `getMedium()` and `getNormal()` in the same pass, and elsewhere a bold span now uses `FontWeight.Bold`. So `TextStyles.of` probably takes a Compose `FontWeight` in that slot, and this file has to follow or it will not compile.

The smallest faithful fix has three parts. I swap the `font.FontStyle` import for `androidx.compose.ui.text.font.FontWeight`. I type the hoisted `medium` local as `FontWeight` and take its value from `FontWeight.Companion.getMedium()`. I change the null casts on the regular styles to `(FontWeight) null`. I keep null for regular rather than switching to `getNormal()`, as the content typography does for its copy styles. Passing a non-null normal would also require changing the mask from 16121821 to 16121817 for those five styles, and the comment above them asks to keep the null-plus-16121821 pairing. Holding that pairing means the regular styles keep falling back to the default weight exactly as they do today.

I also need to avoid touching anything beyond the weight. The medium styles keep their mask of 16121817 and the regular styles keep 16121821. Every size, every 1.28 line-height factor, the font family and the platform config stay as they are. The explicit cast on null still matters, because the `of` call probably needs the argument typed to pick the right parameter. The comment above the regular styles still says "null FontStyle", which is worth a look once the type is `FontWeight`. Other callers of `TextStyles.of` and of the old `font.FontStyle` probably need the same conversion, and I should check whether anything still depends on that type afterward.

A test should build `FoundationTypography` and check each style's `fontWeight`. `medium12` through `medium20` should equal `FontWeight.Medium`. The regular styles should have a null or default weight, not an explicit normal. The test should also check that font size and line height for each style match the sp value and the 1.28 scaling. That way the type change cannot silently shift metrics or turn the regular styles into something other than default weight.